The rate-app click listener that swaps the exit dialog for the rating dialog still uses unclear short names. It pokes builder.a.i to set the dialog's view, calls builder.a() to build it, and shares rating state through an unclear m8.k_2 holder. Other classes now use AlertDialog and the shared rating holder. This listener should use the same readable API and holder type so the pieces fit together.

Right now the listener inflates R.layout.rateapp against the activity's content view group, without attaching it there. It sets that view by writing straight into builder.a.i, builds the dialog with builder.a(), and makes the window background transparent. It then wires a cancel listener, a RatingBarTouchListener and a RateAppListener around one m8.k_2 instance, so the touch and rate listeners read and write the same rating. RateAppListener's constructor takes a RatingData and now an AlertDialog, while this file passes it an m8.k_2. That forces this file to change along with it.

I'll use builder.setView(inflate) and builder.create(), which do what the field write and a() did and match what RateAppListener and MainActivity now do. I'll construct a RatingData and import it from the data package. The comment that one holder is shared by both listeners must stay true, so I keep a single instance. RatingBarTouchListener probably needs to accept RatingData too, and I still need to check that. A test should confirm that a touch on the rating bar updates the same holder RateAppListener reads, so a rating above 3 opens the market link and a lower one shows the feedback dialog.